The support-and-help screen still shows the old feedback fragment, which comes from FeedbackFragmentFactory. Feedback should now open the web-based feedback screen instead, and it should do so the same way from every entry point, so that users reached through settings see the same flow as everyone else.

Right now SupportAndHelpActivity builds a bundle with "is_from_settings" set to true. It then passes that bundle to FeedbackFragmentFactory.create and adds the result to R.id.fl_container through FragmentHelper.addFragmentIfNotSaved. The other hosts do the same thing, but they call FeedbackFragmentFactory.newInstance. These are FeedbackActivity, which passes false, and the Kotlin SupportAndHelpActivityNew. Because each host is tied to the old factory, moving to the web-based fragment means changing every call site.

In this activity I'll swap the import for app.webview.FeedbackWebFragment and call FeedbackWebFragment.Factory.create(bundle). I'll leave the bundle contents and the container id alone, so the "is_from_settings" flag still arrives the same way. The Kotlin host should probably call a companion-style create, so that API needs a look to make sure both the Java and Kotlin paths resolve. A test should confirm that the fragment added to fl_container is the web feedback fragment and that its arguments still contain is_from_settings=true. It should also confirm that addFragmentIfNotSaved still skips adding a second fragment when state is restored.